On the number keypad, a decimal item already at its maximum still gives way when another digit is typed. With a max of 100, "100" plus 5 becomes "100.5", which is over the limit. The value should stay "100" so the keypad never produces a number above the item's maximum.

When a digit is typed for a non-integer item with no dot entered yet, and targetText plus numStr would go past getMAx(), the code puts a dot before the digit, turning "10" plus 5 into "10.5". That guard checks only that the plain concatenation goes over the maximum. It never checks whether the dotted form is under it. So at "100" with a max of 100, pressing 5 gives "100.5", which is still over. The dot insertion is only a fallback and has no limit of its own.

The simplest fix is to add one more condition: insert the dot only when targetText + "." + numStr parses to at most the maximum. If it does not, this branch is skipped. I still need to check that the code after it rejects or clamps the over-max "1005" rather than accepting it. Tests should cover both cases: "10" plus 5 gives "10.5", and "100" plus 5 stays "100".